Nothing on the session logs screen checks what happens when a user taps an existing bookmark to remove it. That rule is only checked by calling the saver class directly. The screen test should cover it the way a user meets it. Tapping a bookmark on a log that exists only on this device should drop the bookmark at once. Tapping a bookmark on an uploaded log should keep it marked for deletion until the next bookmark sync, and that sync should know to remove it from the server. A regression here would either lose server state or leave bookmarks that cannot be removed.

The screen test already covers bookmarking from the table. It signs in against the local API server and turns on key vaults. It stores one log through `storeLog`, clicks the Saved control in that row, and waits for a bookmark to appear. It then edits the comment to "see ticket 42" and confirms the text shows on screen. It never taps the control a second time. The removal rule is: clear the bookmark for a device-only log, mark it with status 2 for an uploaded one, and list the uploaded log's remote id in `getDeletedSessionLogIds`. That rule has been checked only by constructing `SessionLogSaver2` by hand in the jobs test, and that unit test is going away. I want the same rule pinned down through the real UI, where the click handler, the repository and the status all meet.

The screen test has a gap: `storeLog` builds every `SessionLogDbModel` without any way to say whether the log was uploaded. I am giving it a `remoteId` parameter that defaults to -1L and passing it as the model's second argument. The default keeps the existing callers meaning "not uploaded". The bookmark test then stores two logs. One is "10.0.0.77" with remote id 77, standing for an uploaded log. The other is "10.0.0.78" with the default, existing only here. I give the local log a bookmark straight through `SessionLogsDaoRepository.saveBookmark` with `SessionLogBookmark("note", 0)`, so I do not have to drive a second add through the UI. That means importing `SessionLogBookmark`. `shownIps` now has to expect both addresses.

I could have written a second test with its own setup. The account creation, API key, vault flag and navigation already live in this test, though, and the uploaded log's bookmark only exists once the earlier steps have run. So I extend the test after the comment step. To reach a control in either row, I generalise the row lookup into `inRow(ip, description)`. I keep `inMyRow` as a thin wrapper so the existing steps read the same. A `bookmarkOf(log)` helper reads any log's bookmark, and `bookmark` becomes `bookmarkOf(id)`.

The new steps click the Saved control in the local row and wait until its bookmark is null. They then click the Saved control in the uploaded row and wait until that bookmark's status is 2. Finally they assert that 77 appears in `getDeletedSessionLogIds`. I keep using `performSemanticsAction(OnClick)` rather than a tap, because the Saved column may sit past the screen edge. Each check uses `eventually`, since the save runs off the UI thread. I check the local row first so that a slow update on one row cannot hide a failure on the other.

The cleanup matters. Other tests count how many rows fit on the screen, so both connections have to be deleted in the `finally` block, not only the original one. Otherwise a stray "10.0.0.78" row would shift their counts.

The test therefore pins down three things. A second click on a local log removes its bookmark entirely. The same click on an uploaded log leaves a bookmark with status 2 instead of removing it. That log's remote id is queued for the next bookmark sync. The assertion checks that 77 is in the list, not that the list equals it exactly, because the shared database may hold other entries. Other changes in the suite, such as the account-flow helper taking an intent, are separate and do not affect this file.